Callers of AppUtils.executeAsync get back a fresh placeholder object that has nothing to do with the work they started. They cannot await the result, see a failure, or cancel the job. executeAsync should return a handle tied to the actual async operation.

Right now executeAsync takes a consumer, a name, an executor and a block, and builds a future that is wired to the work. If submission throws, it routes the throwable into that future through future.g.i(t) so the caller sees the failure. Then it throws the future away and returns new tk4(5). That looks like a constant sentinel, and it carries no link to the task. So the error handling inside the method is invisible to anyone holding the return value.

I'll return the future itself and change the declared return type from tk4 to j00, the future's type. Changing the return type means every call site that stores or passes the result as tk4 needs a look and probably an update. Callers that ignore the result are unaffected. A test should check two things. First, the returned object completes once the block finishes. Second, when the executor rejects submission, the returned object carries the thrown error.